The chat screen tests never check two things users depend on. First, when the other person posts, the new message should show up on the next periodic refresh without reopening the chat. Second, scrolling to the top of a long conversation should load the older messages. Both the event chat and the direct-message chat need this coverage. The check on the chat title is also too strict: it needs the title to start with the event name, not to match the list cell's date text exactly.

Right now the chat tests open a room, check the title and the messages already there, and send a reply. They never let the screen's periodic refresh run, so a message added on the server after the room opens is never shown to be picked up. The title check builds the expected string from the list cell's chatDate and compares it exactly with textChatName. That ties the test to the date text being formatted the same way in both places, which probably isn't guaranteed. The part that matters is the "Happy Hour - " prefix, so I only assert that.

For polling I don't want to wait out the real 20 s timer. The Chat activity probably exposes a scanTask runnable, so a small pollOnce helper runs it once and then settles the phone. Calling the task directly ties the test to the refresh logic and not to timing. Two cases use it. In the empty Pub Trivia room I open the room, add Bob's first message through the service, poll once, and check that the text is on screen. That is the case where the room starts with nothing in it. In Happy Hour I add "Nachos too?" after the screen is open, poll, and check it appears before the send flow goes on. The added back() calls keep the activity stack where the later steps expect it.

For paging I sign in as Ann and post 25 messages, m1 to m25, from Bob into direct message 501. Then I open the chat straight from its extras. The first load should hold 20 cells in listOfCommentsArray. To trigger the scroll-to-top path I set the selection to 0, settle, and call onScrollStateChanged with state 0 (idle), then settle again. After that the comment cells should number 27: the 25 new ones plus what the fixtures already seed, with "Trivia tomorrow?" oldest and first and "m25" last. I filter on typeOfCell equal to "comment" so that header or date cells don't throw off the count.

Still to check: scanTask, listChat, listOfCommentsArray, onScrollStateChanged and the ChatCell fields typeOfCell and text must be reachable from the test package. The test also needs an ArrayList import, and I need to confirm the seeded DM 501 holds exactly two earlier messages beginning with "Trivia tomorrow?". The tests should pin down that one poll shows new remote messages, that the first page is 20, and that loading older messages prepends in order without dropping or repeating any.